The image list adapter has fallen out of step with the rest of the app. The selection listener interfaces now live on the shared media fragment base class. The generated binding classes and the image model have moved packages. The contact, sound and document adapters are already being updated for this, and the image adapter must follow or the build breaks. It also creates its row binding through an internal data-binding method instead of the public inflation API. The image grid should compile, inflate its rows the supported way, and keep its current selection behaviour.

Right now ImagesAdapter types its listener field, its constructor parameter and the local copy in onBindViewHolder as SelectionListeners.DocumentSelectionListener. It imports ImageItemBinding from a bare databinding package and ImageItem from filemodel. In onCreateViewHolder it builds the binding with ViewDataBinding.inflateInternal, passing a null component, and casts the result to ImageItemBinding. Binding a row sets the item, runs executePendingBindings, clears the checkbox listener, restores item.selected, sets a row click listener and then attaches ItemCheckListener.

The listener interfaces now sit under BaseMediaFragment as nested types. The generated bindings come from app.databinding, and the models come from model. The sibling adapters are moving the same way, so I am changing the type references and imports here, along with the inflation call and the row click handler. For inflation I am switching to DataBindingUtil.inflate with the same layout, parent and attach flag. It is the public entry point and it returns the binding type through generics, so the cast goes away. I could keep inflateInternal and fix only the imports, but that leaves the adapter on a method the library does not mean callers to use. The contact, sound and document adapters are all dropping it too.

The row click handler in onBindViewHolder becomes CloseClickListener, which is the same handler ContactsAdapter now uses. Sounds and documents use MenuClickListener instead. I still need to check that CloseClickListener exists where this adapter can see it. Probably it is a nested class in this file that replaces RowClickListener. Its constructor also needs to accept the ImageViewHolder. ItemCheckListener has to take the BaseMediaFragment.DocumentSelectionListener type, and every caller that builds ImagesAdapter must pass a listener of that type.

The order in onBindViewHolder stays as it is: detach the checkbox listener, call setChecked, then reattach. This way a recycled row does not report a false selection change. A test should inflate a row through onCreateViewHolder and confirm it yields an ImageItemBinding. It should bind a selected item into a recycled holder and confirm the listener is not called. It should also confirm that a user toggle on the checkbox does reach the DocumentSelectionListener with the correct item.